In a contact's personal settings screen, switching the blacklist switch off does not simply take that contact out of the blacklist. It fires a cancel-relationship request instead. A seller who only wants to unblock someone should have the contact marked as no longer blacklisted in the contacts kept on the phone. The settings screen should stay open, and the contact relationship should not be touched.

In PersonalSettingActivity, the switch is set from userinfo.getIsBlackList() ("0" unchecked, "1" checked) before the listener is attached, so the initial state triggers nothing. After that, checking the switch calls showBlackDiaolog(), but unchecking calls requestCancelRelationShip(). That is the wrong operation for "unblacklist": it goes through the cancel-relationship path. Probably that is CancelRelationShipTask, which could end the relationship or close the screen. What the user meant was just to flip the blacklist flag back. I'll have the unchecked branch set userinfo.setIsBlackList("0") and persist it with new ContactsOperation().addOrUpdateContactsObjectV3(userinfo). That keeps the local contact record, which the rest of the app reads, consistent with the switch. I'm not reusing requestCancelRelationShip, because its purpose is different. Whether the server also needs a separate unblacklist call still needs a look. The comments around the listener should describe the new behaviour, and ContactsOperation needs an import.

A test should open the settings for a contact stored with isBlackList "1" and confirm the switch starts checked. It should then switch it off and wait until getContactObjectByShopId returns "0". It should also assert the activity is not finishing, and delete the contact afterwards so other tests see a clean database.